The chart title localizer still gets the current culture name and splits culture tags through older helpers in the cmap package. Other code is moving to the shared string and culture utilities. This class should use them too, so the helpers live in one place, and the localized default chart title should stay exactly the same for every culture.

Today getTitle reads the culture name from ThreadCulture and lowercases it. It tries an exact key match first, so "zh-tw" is found directly. If that fails, it splits the name on '-' and '_' with MessageFormatter.split and retries with the first part. That is how "fr-CA" and "pt_BR" fall back to "fr" and "pt". The lookup logic is fine. What I want to drop is the dependency on these cmap helpers. Sibling code is moving the same way: FontResolver now calls StringHelper.hasText instead of StreamUtil2. So I am swapping in CultureUtil.getCultureName and StringHelper.split and leaving the control flow alone. ObjectHelper still comes from cmap, so that import stays.

The risk is small differences in how the replacement helpers behave. StringHelper.split must take a char array of separators and treat each one separately. A name with no separator, such as "fr", must come back as a single element, so that index 0 is still the whole name. CultureUtil.getCultureName should return the same tag format as ThreadCulture did. Tests should cover an exact match like "zh-TW", the fallbacks from "fr-CA" and "pt_BR", and an unknown language, which should still give the English title.